The collage menu listeners open the photo gallery through cryptic library calls like `e_2.b(...)` and a builder with several methods all named `a`. Nobody can tell at a glance which call configures the gallery, which initialises it, and which opens a single-photo picker. The calls should read with the library's descriptive API names, without changing what the gallery does.

In FourCollageMenuListener, position 0 builds a gallery config with `new b_2.a_2(context, themeConfig, themeStyle)`. It then chains `.a(functionConfig)`, `.a(new CollageOptions(false,true))` and a final `.a()`, stores the result in `frame.galleryConfig`, passes it to `e_2.a`, and calls `e_2.b(FourCollageFrame.defaultSize, functionConfig, actionListener)`. The three overloaded `a` calls hide what each step is. I'm switching to the builder's named methods and the facade's named entry points: `CoreConfig.Builder`, `setFunctionConfig`, `setPauseOnScrollListener` (so CollageOptions probably serves as the scroll-pause listener), `build`, `GalleryFinal.init` and `openGallerySingle`. I'm not wrapping this in a local helper. The library's API already says what each step does, and the call shape is kept, so it still builds, inits and opens on every position-0 click.

The arguments and their order don't change, including `defaultSize` as the request code that FourCollageGalleryListener checks. The same rename is needed in the other collage listeners and dialog listeners, and any remaining call sites still need a look. A test should check that position 0 inits the gallery with a fresh config and then opens single selection with `defaultSize` and `actionListener`.